Image uploads in the media picker are out of step with the shared upload models. Each image's state now carries its file and status under new names in a new package, and the feature flags are read directly rather than through a nested source, so the image-batch code no longer fits. The step that actually sends a batch and reports each image's progress is also missing. A picked batch should upload a few images at a time, with every image visibly going from waiting, through progress, to success with its asset id or to a retryable error, without one failure stopping the others.

The image batch path already drops repeated files, checks free disk space for the whole batch, and sends a first snapshot with every image idle. If space runs out, it sends one snapshot with every image failed with "Insufficient storage space". It tracks a batch-start event with the network type and whether image compression is on. There is a helper, updateEntity, that changes one entry of the shared list and sends the whole list again with trySend. What breaks is the model it is written against. UploadUiState now lives in the uploadstate package with localFile and status instead of image and uploadState. Flags come from UploadFeatureFlags.isEnabled on repo.featureFlags, with no source in between. The video path reads its flag the same direct way. So the import, the field names in both initial-list builders, and the compression flag lookup all have to move. The code that uploads the batch and feeds per-image changes into the snapshots is still missing, and I add it now.

For the upload itself I want limited parallelism. I launch one child per image in the surrounding coroutine scope and gate each one with a Semaphore of MAX_PARALLEL_UPLOADS, set to 3, acquired at the start and released in finally. That way no more than three requests run at once, however large the batch. I also considered chunking the list into groups of three and awaiting each group. I rejected it because one slow image would hold back the next two slots. With the semaphore, a slot frees up as soon as any image finishes.

Each child marks its entry UploadPending, then calls repo.dataSource.uploadImage with a progress callback. The callback is not a suspend context, so it launches a small coroutine that goes through updateEntity under the mutex. Because of that, a progress update can land after the final state has been written. So the progress transform applies only while the current status is UploadPending or UploadProgress, and otherwise leaves the entry alone. A late tick must not turn a success back into progress. Afterwards I take the asset id with extractAssetId. I record UploadSuccess with that id only if the result succeeded and the id is not null. Otherwise I write UploadError with the result's error, or "Upload failed" if there is none, marked retryable and with the assetId cleared.

Failures have to stay per image. A child that throws inside a coroutineScope would cancel its siblings. So I catch Exception in each child and turn it into an UploadError with the exception's message. I rethrow CancellationException first, so that cancelling the flow still stops everything. On failure I also log through Napier, including the index, network type and compression flag. I report to AnalyticsTracker.reportUploadFailure with the file size from FileSizes.sizeOf and the network type.

Something to keep in mind: AssetsRepoImpl buffers the image flow with a capacity of 64 and DROP_OLDEST. A slow collector may therefore miss intermediate snapshots. Every snapshot is the full list, though, and the final send still carries the whole list. The caller that invokes this batch step with the entities list, mutex and producer scope probably matches these parameters, but that still needs a look. So do any other uses of the old field names or of featureFlags.source elsewhere.

A test should feed a fake data source that records how many uploads run at once, and assert that the count never goes above three for a batch of more than three. It should check that snapshots start all idle, and that each image ends in UploadSuccess with its asset id. It should also cover failure: a result that succeeds but has no asset id ends in a retryable UploadError, and one throwing upload fails only its own entry. A progress callback fired after completion must leave the entry at success. Cancelling the collector should stop pending uploads without turning them into errors.